The app-dashboard asset synced from the server carries only its platform and user classification. The list of widgets the server sends for each dashboard is dropped. That list is ordered, and each widget may be marked hidden, meaning it is shown only to previewers. As a result, the home screen cannot show the right widgets in the right order for a dashboard. Each sync should store a dashboard's widgets in the server's order, along with their hidden flags. A later sync should replace them so that widgets the server removed do not linger.

Right now AppDashboardAsset's createInsertDatabaseOperations just returns insertOperations(). That writes the dashboard row with platform and user_classification and nothing else. The server's dashboard_widgets array is never deserialized, because the class has no field for it, so the join between dashboards and widgets is never populated. Whatever draws the dashboard's widgets therefore has nothing to read.

I'll add an @Expose'd list of small link objects, each holding dashboard_widget_id and hidden, so Gson fills it from the payload. I'll default the list to empty so that a dashboard arriving without the array doesn't cause a null loop. In the insert operations I'll append writes to the AppDashboardsDashboardWidgets content URI, marked as called from the sync adapter. First comes a delete of every link with this app_dashboard_id, then one insert per link in list order, with hidden stored as 1 or 0. Deleting and re-inserting is simpler than diffing, and it also gets rid of widgets the server dropped. Because the list order becomes insertion order, the read side probably has to order by the join table's row id; I should check that. The links are not written to the Parcel, so a parcelled dashboard loses them, which seems acceptable if only the sync path needs them.

A test should sync a dashboard with several widgets, one of them hidden, and check the stored rows, their order and the hidden values. It should then re-sync with a shorter list and check that only the new links remain. It also needs a check that the contract and provider actually expose this join table.